Several UI test classes for the repository check-in/check-out and workspace scenarios import types they no longer use, such as Workspace and java.io.File. These unused imports produce compiler and IDE warnings and clutter the tests. The imports should be cleaned up without changing test behaviour.

This test class imports com.lanronia.infrastructure.resources.Workspace and java.io.File. As far as I can tell, neither is still referenced in the body, probably because earlier refactoring moved workspace and file handling elsewhere. The imports are harmless at runtime, but they raise unused-import warnings and suggest dependencies the test no longer has. Two sibling test classes carry the same unused Workspace import. In one of them WorkspaceImpl is still imported next to it, and that import stays because the class is presumably still used there.

The fix is to drop only the unused imports and leave every other import and all test code as it is. I still need to confirm that no nested class or Javadoc {@link} refers to Workspace or File, since removing the import would break those references. No new test is needed. The check is that all three classes compile cleanly and the existing tests behave as before.